The generator button's click handler in the recording list adapter captures the row's view holder through an extra copy variable whose only job is to be captured. This redundancy makes the row setup harder to read. The handler should use the row's holder directly, with unchanged behaviour.

Today, in the branch that wires up the row, getView declares final ViewHolder holderCopy = holder just before attaching a View.OnClickListener to holder.imageGenerator. The listener's onClick passes holderCopy's imageButtonGenerator, layoutContentControls, layoutControls and imageButtonSpeaker to showGenerateDialog, along with context, position and false. The copy exists only because an anonymous inner class can capture only final or effectively final locals. I want onClick to reference holder itself and drop the copy.

That works only if holder is final or effectively final where it is captured. It is probably assigned in both the new-view and recycled-view paths, so I still need to check how it is declared and assigned, and declare it final or restructure its assignment if needed. Because recycled rows get a fresh listener each time, capturing holder keeps the dialog tied to that row's own controls. A test should click the generator on a row and confirm the dialog works on that row's buttons and layouts, including after scrolling recycles views.